The main activity's tab-switching test only covers the task hall and community tabs, and the "mine" tab is never exercised. Extend the test so that tapping the mine tab is shown to bring up the personal-center fragment, which guards against regressions in that navigation.

The test in MainActivityTest clicks R.id.tab_community. It then asserts that the fragment tagged "tab2" is a CommunityFragment and that the "tab1" fragment is hidden. The last tab, tab_mine, gets no coverage, so a broken tag or wrong fragment class there would go unnoticed. Because the existing checks look fragments up by tag in the support fragment manager, the natural extension is to click R.id.tab_mine and check that findFragmentByTag("tab3") is an instance of MineFragment. That follows the "tabN" naming the activity probably uses. I need to import MineFragment from the fragments package.

I keep this inside the same test method rather than writing a new one, because the tab state carries over from the previous clicks and the sequence reads as a single walk through the tabs. I'm only asserting the fragment's type for now. Checking that "tab2" becomes hidden after the switch would be a reasonable extra assertion, but the type check is the essential guarantee.